Several test classes each keep their own private copy of a helper that builds the HttpException Retrofit raises for a given status and body. Some also keep a copy of the reflective proxy that fakes an API interface. These copies have already drifted in their signatures. The test suite should build these fakes from one shared place, so every test produces server errors and fake APIs the same way.

DoorRulesTest has a private http(status) that wraps Response.error with a "{}" body in an HttpException. AuthRulesTest has its own http(status, body) plus an api proxy typed to AuthApi. ManagementRulesTest has a generic reified fake and an http with a default "{}" body. The shared versions go in the com.meltara.app test package. fake becomes the reified generic form, and http takes a body that defaults to "{}". With that default, DoorRulesTest's one-argument calls and AuthRulesTest's two-argument calls both keep compiling unchanged. I prefer the generic fake over keeping AuthRulesTest's AuthApi-specific api. It serves every interface, and the call site only has to name the type, as in fake<AuthApi>.

In DoorRulesTest I drop the private http and import the shared one. The okhttp toResponseBody and retrofit2.Response imports then go unused. retrofit2.HttpException stays, probably because assertThrows still refers to it. The other two tests need the same cleanup: remove Proxy and Response, and in AuthRulesTest also HttpException and toResponseBody. ManagementRulesTest probably keeps toResponseBody for png. A stray doc comment is left behind there and is worth tidying. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.